The officials list fragment calls fragment APIs through short, unreadable names: m for attaching arguments, j for reading them, l for the context and a for starting an activity. This makes the code hard to follow and maintain. It should use the standard, descriptive Fragment methods, and the behaviour should stay the same: build from the passed details, list officials, open the tapped official.

Right now OfficialsFragment stores the details in a bundle via fragment.m(bundle) and reads them in onCreate with j().getParcelable("DETAILS_RESPONSE"). It also builds OfficialsAdapter with l() and opens OfficialActivity through a(...). These names say nothing about intent. What they do is plain from context: set arguments, get arguments, get the context, start an activity. So I map them to setArguments, getArguments, getContext and startActivity. The "DETAILS_RESPONSE" key, the list assembly from details.councils and details.atLarge, and the click handler that indexes that same list all stay as they are.

The sibling fragments, such as NeighborhoodOverviewFragment, NearbyEventsFragment and DetailsMainFragment, get the same renaming so the package reads consistently. I'm not adding null checks. getArguments() is trusted here just as j() was, because newInstance always sets arguments. A test should check that newInstance round-trips the details through the arguments. It should also check that tapping a row starts OfficialActivity for the matching official.